The search title toolbar has a back button, a text field for the search word and a delete button, but no explicit search button. Users can only start a search in whatever way the screen already allows. We want a visible search icon in the toolbar that users can tap to run the search. Screens using the toolbar need to reach that icon in code.

ViewSearchTitleToolbarBinding holds the root FrameLayout, flToolbar, searchEtSearchWord, searchIvBack and searchIvDelete. Its bind method looks up each child by id, and if any lookup returns null it breaks out of missingId, which leads to a NullPointerException naming the missing resource. The binding mirrors the layout, so the real change belongs in the toolbar layout XML: a new ImageView with id search_iv_search. The binding then needs a matching public final field, searchIvSearch.

That means three edits in the binding class. The field is added and assigned in the private constructor, and the constructor gains a searchIvSearch parameter in the same position as the XML. A lookup for R.id.search_iv_search goes before the return and follows the same break-missingId pattern as the others. Because the new view is required, any layout variant that includes this binding but lacks the id will throw at bind time, so every configuration of the layout needs the view. I'd rather make it a required view than a nullable one, since the icon should always be present. I still need to look at the callers and wire a click listener on searchIvSearch that triggers the same search path the screen already uses. A test should inflate the toolbar and check that bind returns a non-null searchIvSearch. It should also check that tapping the icon runs a search with the current text in searchEtSearchWord.